Today the fragment helpers can only swap out what a container shows. Some screens need to open a fragment on top of the current one while leaving the one underneath alive, and optionally let Back return to it. This should work from an activity and from inside a parent fragment.

The helper class already has pushFragment and replaceFragment. Both guard against a finishing or destroyed activity, and pushFragment tags fragments with their canonical class name. Replace throws away the view underneath, which is wrong when the caller wants an overlay. I want an add variant that takes the FragmentManager explicitly. That way a caller inside a nested fragment can pass its child fragment manager instead of the activity's, rather than my adding a second activity-only overload.

For edge cases, I return early on a null fragment or manager and on a finishing or destroyed activity. I skip the work if the fragment is already added, because adding it twice would throw. I set the arguments before that check. I only call addToBackStack when it is asked for, and I use commitAllowingStateLoss to match the lenient style. Tests should pin down the back stack with and without the flag, the tag, and that a second add is a no-op. Call sites in other screens probably need switching over.